The end-screen footer composables take parameters named episodeCount, seasonNumber, episodeNumber and progressPercent, yet callers pass string resource IDs and a countdown length in seconds. The names should match what the values actually are, so that callers stop passing misleading arguments and readers stop misreading the API.

EndScreenRecommendationFooterActions, and NextEpisodeFooter which wraps it, accept three Int parameters that every caller fills with R.string IDs: a first button label, a countdown button label and a countdown text. A nullable Int named progressPercent is passed on as durationSeconds after a !! assertion. The call sites, including this countdownRecommendation footer, pass fixed values like 10 or a seconds-left counter. Nothing involves episodes, seasons or percentages, so the names are simply wrong. I'll rename them to firstButtonLabelRes, countdownButtonLabelRes, countdownTextRes and countdownSeconds, keep the types, and leave the nullability and !! as they are, since that is a separate concern.

Since most callers use named arguments, every call site has to change along with the declarations. That covers previews, ProgramRecommendationCountdown, UpcomingEpisodeRecommendation, NextEpisodeRecommendation, NextEpisodeRecommendationFooter and the autoplay-actions callee, whose parameter names probably need the same rename. Stale comments that mention fixed integers or percentages should be reworded too. Behaviour stays the same, so compiling and checking that the previews still render is the main verification.